Every broadcast that reaches CallReceiver registers a fresh phone-state listener, and the old ones are never removed. Listeners pile up, so one call state change runs the auto-reply logic several times, which can mean repeated replies and wasted work. Only one listener should be active at a time.

Right now onReceive builds a new AutoReplyEntity and a local PhoneStateListener on each broadcast, then hands it to TelephonyManager.listen. Nothing keeps a reference to the earlier listener, so it can never be unregistered. The old listeners stay attached and all fire on each call state change. The comment in the method already admits this. I keep the listener in a static field instead of an instance field, because the receiver object is probably a new instance per broadcast, and an instance field would lose the reference.

Before creating the new listener, I check whether the static one is non-null. If it is, I call telephony.listen with LISTEN_NONE to detach it, then assign the new one. The first broadcast is the null case and just registers. I also update the comment to match. A test should send several broadcasts, then one call state change, and confirm the callback runs exactly once.